The text-options list in the colour editor tracks which tab is active (font, size or colour) and how many rows to show. The two statics for this are named as if they only concern colour and fonts, which misleads anyone reading the tab and adapter code. Rename them so the names match what they actually hold.

Right now EditColorActivity.colorIndex holds the selected tab. Each tab listener sets it to 0 for fonts, 1 for sizes and 2 for colours. TypefaceItemClickListener branches on it to decide whether a tapped row sets fontIndex, textSize or textColor, and ColorTextAdapter uses it to choose how each row is drawn. fontCount is just as misleading: the listeners set it to the length of fontFiles, textSizes or textColors, and getCount returns it. The code already had to explain itself with comments like "colorIndex 1 as the size" and "fontCount presumably drives the list size". I am renaming them to textOptionTab and textOptionCount. I am not splitting them into an enum or per-tab adapters, because a plain rename keeps the behaviour exactly as it is.

Every reader and writer has to change together: the declarations, the three tab listeners, the adapter, and this item-click listener. The comments that mention the old names change too. Other files may still refer to the old names, so that still needs a look, though the compiler will catch any I miss. Nothing in the logic changes, including the typeface being copied on every tab. A quick manual check should confirm that each tab still lists the right number of rows and that a tap updates the right field.